The change-payload logic in MediaDiffCallback is hard to follow. The old and new list items, their media and plus-item casts, and the collected payload list all carry generic names like draftListItem2, draftMedia2, plusItem2 and arrayList. It takes effort to tell which side is the old state and which is the new one. That matters because every payload must carry the new item's values. I want the method renamed so the old/new roles and the payload list are obvious at a glance. Its behaviour, including the null return when nothing changed, must stay exactly as it is.

Today getChangePayload casts both arguments to DraftListItem and null-checks them under the labels "oldItem" and "newItem". It then builds a list of payloads. For two DraftMedia items, it adds a MediaPayload when the url differs by equality or transformOptions differ by reference. It adds an OverlayPayload when convertInProgress changes and a RevertEffectsPayload when hasEdit changes. It adds a ThumbnailPayload when errorMessage differs by reference. For two PlusItem entries, it adds a PlusPayload when the titles are not equal. An empty list becomes null, so RecyclerView does a full rebind; otherwise the list is returned.

The trouble is naming. The locals are draftListItem versus draftListItem2, and the pattern repeats for the media and plus casts. The reader has to keep remembering that the "2" suffix means the new item. That suffix is exactly the side every payload constructor must read from. A slip there, such as passing the old convertInProgress, would silently show stale state. The check strings already say "oldItem" and "newItem", so the code disagrees with its own labels. I'll rename to oldItem/newItem, oldMedia/newMedia and oldPlus/newPlus, and call the collection payloads.

I could restructure while I'm here, for example switching the reference comparisons on transformOptions and errorMessage to equality. I'm deliberately not doing that. Changing them would alter when MediaPayload and ThumbnailPayload fire, and the existing comments document the reference semantics. This task is readability only. The same applies to the null-for-empty return: it stays, and so does its comment explaining the full rebind.

Edge cases are unchanged by construction. Mixed pairs, such as a DraftMedia against a PlusItem, fall through both branches and yield null. An equal but distinct transformOptions instance still produces a MediaPayload. Several simultaneous changes still append in the same order: media, overlay, revert-effects, thumbnail. Nothing outside the method refers to these locals, so no caller needs updating. The neighbouring classes get the same treatment in this pass. ItemDiffCallback gets oldItem/newItem. MediaViewHolder.bindMedia's preview string becomes previewUrl. ItemClickListener's type, isVideo, url and the mediaId locals get clearer names. Those are likewise pure renames.

A test should pin behaviour rather than names. Identical DraftMedia items give null. Changing only the url gives a single MediaPayload built from the new item. Toggling convertInProgress, hasEdit or errorMessage each gives the matching payload carrying the new value. Combined changes produce payloads in the stated order. PlusItem pairs with different titles give a PlusPayload holding the new title. Mismatched item types return null. Running that before and after the rename confirms nothing moved.